The iOS UUID reader only understands 32-bit Mach-O headers. Given a dSYM DWARF file containing 64-bit slices (arm64), it either rejects the file as having an illegal magic or leaves out those slices' UUIDs. It should return a UUID for every slice, 32- or 64-bit, in both fat and thin files.

Today AnalysisIosUUID2.getIosUuid accepts only the fat magics and the 32-bit Mach-O magics (FEEDFACE / CEFAEDFE). A thin arm64 dSYM starts with FEEDFACF or CFFAEDFE, so it is rejected at the first magic check with "magic is illegal". Inside a fat file, an arm64 slice fails the per-arch magic check and logs "archMagic is illegal". I need to treat both 64-bit magics as legal everywhere the 32-bit ones are checked: the top-level check, the per-arch endianness decision, and the thin-file endianness branch. The endianness for each one follows the same big/little mapping as the 32-bit magic.

Recognizing the magic is not enough. The 64-bit header has 4 reserved bytes after the fields the current code reads, so the load commands start 4 bytes later. If I skip those bytes only when the magic is 64-bit and add them to readedBytes, the offsets stay correct without changing ARCH_HEADER_SIZE for the 32-bit path. The thin-file branch probably needs the same skip, which I still need to check. The test should cover a fat fixture with an armv7 and an arm64 slice, expecting both UUIDs in order, and a thin arm64 fixture, expecting exactly its one UUID.